Each EventBus test class creates its own event collector in a setup method and has to remember to close it in teardown. If a class forgets, or if setup fails partway, the subscriber can stay registered on the shared default bus and leak into later tests. Registering and unregistering should happen automatically for every test.

Today IntentServicesTest creates a new Events in its @Before method listen(), which also sends the battery sticky broadcast, and closes it in @After stop(). Events registers itself with EventBus.getDefault() in its constructor and unregisters in close(). The same pairing appears in HttpRequestTest and BackgroundGeolocationServiceTest. The bus is a process-wide singleton, so a missed close() lets a stale collector keep receiving posts across tests.

I want Events to extend JUnit's ExternalResource, with registration moved to before() and unregistration to after(). Each test class then declares it once as a public final @Rule field. JUnit runs after() even when the test fails. Rule ordering relative to @Before is fine, because the rule's before() runs first, so the collector is subscribed before the battery broadcast is sent. The setup method here keeps only the broadcast, so I rename it chargeBattery(). The @After is no longer needed and goes away, along with its import. A test should check that posts are still captured and that the collector is no longer registered once the test ends.